Each time the rename dialog opens, the background thread that builds it keeps running after the dialog is dismissed. These threads pile up every time the player renames. Once the dialog closes, its thread should finish, so that repeated renames do not build up live threads.

Right now a Runnable on a new thread calls Looper.prepare(), creates modifyNameDialog with the Dialog_Fullscreen style, sets the modify_name layout and shows it. Its own comment says the Looper has to handle the dialog's messages, but nothing ever stops that Looper. When the user confirms or cancels, the dialog goes away and the thread stays alive. Each later open starts another thread, so they accumulate.

The dismissal is the natural point to end the thread, so I'll register an OnDismissListener that calls Looper.myLooper().quit(). The listener runs on the dialog's own Looper thread, so myLooper() there is the right Looper. Hooking dismiss rather than each button path covers every way the dialog closes, including back-press cancel. I need the DialogInterface import. A test should reach the dialog's thread through a view's handler, enter a valid name, wait for dismissal, join that thread, and assert it is no longer alive. It should then open the dialog a second time to confirm that still works.